The article repository, like several other Realm-backed repositories, calls Realm through unclear one-letter methods such as a and b. These are hard to read and review, and may not build against the real Realm API. The calls should use the proper Realm method names and keep their current behaviour.

In ArticleRepository, the config builder takes AppUtils.realmOption() through an unclear a(...), and the write paths use realm.b(entity) and realm.a(list). The same letters stand for different operations depending on the argument. On the builder, realmOption() goes to encryptionKey, while in the IM repositories AppUtils.getRealmDirectory() goes to directory. On Realm, a single managed entity is written with insertOrUpdate, and the mapped CommunityArticleEntity list goes through copyToRealmOrUpdate. So I resolve each call by its argument type and its call site, not by its letter. I keep the surrounding structure as it is: name, modules, AppRealmMigration, schemaVersion(8), and the begin/commit/close pairs. An empty articles list still commits an empty transaction.

The draft repositories and the IM repositories need the same renaming, including imports such as the listener type. Tests should check that updating likes or comments or the video URL upserts an existing row, that saving a list inserts or replaces entities by key, and that the realm still opens with its migration.